The recharge screens reach the payment SDK through different accessors: one fragment uses a pay service, another a pay manager, and the two can treat results differently. Payments started by the app itself, not by a web page, should all take one path and send their results to no page, so VIP and diamond purchases behave alike.

Right now the VIP fragment starts its three payment kinds, Alipay (case 2), WeChat mini program (case 3) and WeChat app pay (case 4), through PassportSDK.getPayService() with the "2" variants. Meanwhile PassportSDK itself is being reshaped: callers move from getInstance() to the instance property. The "2" calls are being redefined as extensions on PayCallback in a pay.extension package, each forwarding to the base call with false so the result is routed to no page. Those extensions hang off the PayCallback type, so the VIP fragment should reach them through asPayApi(), the same way the diamond fragment now does, rather than through getPayService(). I'll also check that this file imports wechatPay2, alipayPay2 and wechatAppletsPay2 from that package, because member calls become extension calls.

Arguments stay the same: entity.jumpUrl for Alipay, the amountIndex and typeIndex selection indices for the mini program, and the WechatPayOrder built from the JSON for app pay. Case 3 keeps its existing behavior when no saved init entity exists: the id assignments are skipped, but the save and the pay call still run. A test should check that each branch reaches the base pay call with false and unchanged arguments.